The splash screen's response handler, like the base activities and the login screen, switches on bare numeric request IDs such as 10006, 10001 and 8513. It is hard to tell which server command each case handles, and a typo would silently route a reply to the wrong branch. Each command should be referred to by one shared, descriptive name.

Right now FlashActivity's response switch matches on literal ints. 10006 parses the binding-school state and goes to the index screen. 10001 parses the apply-auth state and branches on ERPAccountStatus. 8513 parses account status and then asks for the binding state. The same numbers are also hard-coded in BaseTeaActivity, BaseActivity and LoginActivity, both as case labels and as (short) arguments to DataLoadTask.loadData. Nothing ties a request to the case that handles its reply except the matching number. I'm using the named constants in CommandCode: CMD_GET_BANGDING_SCHOOL_STATUS, CMD_GET_AUTH_STATE and CMD_GET_ACOUNT_STATUS_INFO. I'm keeping their existing spellings rather than renaming them, so every file agrees.

In FlashActivity only the case labels and one import change. The branch bodies stay as they are. Case labels need compile-time constants, and they must fit the switch's type, so the CommandCode fields have to be static final with values that fit in a short. I still need to confirm that each constant equals the old literal. A test should check that each constant has its old value, and that the 8513 reply still leads to a 10006 request.